This file no longer builds against the current project and library APIs. Several composable helpers call their group markers as if they were top-level functions in other packages instead of on the composer they hold. Other code reads members by names that no longer resolve, such as the emoji metadata fields, the focus bounds fields, the data-store holder field, the preference state and the library view-model list. Some declarations are also typed as nullable where callers now pass non-null values. The file should compile again with the same runtime behaviour, so the library, search and focus code paths keep working.

Right now the composables `IconLabel`, `SurfaceContent`, `SongSelectionMenu` and `ActivityResultDialog` open and close their groups through calls like `com.gardavel.music.ui.component.Y(...)` and `com.gardavel.music.ui.screens.S()`. These are package-qualified calls, not calls on the composer. Each function already casts its `composer` parameter to `p` as `composerImpl`, and the rest of its bookkeeping (`Q()`, `B()`, `C()`) goes through that object. The consistent fix is to make `Y` and `S` calls on `composerImpl` too, with the same keys. I will not add stand-in top-level functions in those packages. Those calls would have nowhere to find the current composer, and they would hide the mismatch instead of fixing it.

The data-store code in `LibraryContent` reads a field `g_3` off the holder. It then gets an untyped result from `b()`, which `MappedPreferenceFlow` cannot take as a preferences flow. I'll read the holder's `g` field and cast the result of `b()` to `Flow<Preferences>` explicitly in both the filter and the sort branches, so the two stay identical. Along the same lines, the sort-descending flag comes from the preference's `delegate` rather than `state`, and the list comes from `libraryViewModel.uiState` rather than `items`. I still need to check that `uiState` holds the same song list that the list content expects. That content will cast `items.value` to a list of songs, so a wrapper type there would fail at runtime.

In `focusedRectInView` the active node and its bounds come from an unclear static pair, `androidx.compose.ui.focus.P.a`/`.b`, and the rect is read through `a_4`, `b`, `c_10` and `d`. I'll use the Compose extensions `findActiveFocusNode()` and `focusRect()` on the root focus node, and the named `left`, `top`, `right` and `bottom`. Those are internal, so the file needs a file-level opt-in for `InternalComposeApi`, alongside the existing suppression of invisible-member errors. `getInteropView` gets the same treatment: it will go through `requireLayoutNode()` on the node's delegate, then `interopViewFactoryHolder` and `getInteropView()`. It keeps the `IllegalStateException("Could not fetch interop view")` when either the holder or the view is null. In `getParcelableCompat` the API 34 branch will call `BundleCompat.getParcelable` by name. The branch below 34 keeps its `isInstance` check.

`readEmojiMetadata` currently sets `i`, `f`, `g` and `h` by hand. It computes the vtable offset as the position minus the int stored there, and reads a short at that offset. I'd rather call `__assign(newPosition, bufferDup)` on the metadata table, the standard flatbuffer initialiser. I should confirm that it computes the same vtable start and size, so the offsets stay the same. The root-table offset arithmetic before it stays as it is.

One signature changes. `ContentScreenWithViewModel` takes a non-null `scrollBehavior`, and the `homePage.value as SongEntity?` cast goes away so the effect receives the value directly. Callers passing null will need a look. Probably none do, since the search bar will take the scroll behaviour as `Any?` and the screens pass one in.

For tests, I want `focusedRectInView` checked against the case in its comment. A view at (100, 200), another at (40, 50) and a left bound of 10.7 should give a left of 70, with truncation rather than rounding. A null result is expected when nothing has focus. `getInteropView` should still throw with its message when no view is attached. An emoji metadata test should compare the table's offsets against the values the manual computation produced. `getParcelableCompat` should return null both below and above API 34 when the key is missing or holds the wrong type.